When a connection attempt fails right away, for example because the URL is missing, the failure is reported on the connect thread itself, before that thread starts waiting to be released. The release is then lost, and the thread stays parked forever. Every failed attempt leaks one thread. A failed or abandoned attempt should always end its connect thread. An attempt that is still in progress when the connection is torn down should also be closed properly, not silently dropped.

Right now the anonymous connect thread calls into the connection and then, inside a synchronized block on mConnectHoldObj, does a single unconditional wait(). disconnectInternal only calls notifyAll. If the failure path reaches disconnectInternal while the thread is still inside the connect call, the notify fires before anyone is waiting. The later wait() never returns. It is the classic lost wakeup, and a bare wait() is also open to spurious wakeups.

I will make the release a real piece of state. A release counter, guarded by mConnectHoldObj, goes up in disconnectInternal. The thread waits in a loop while the counter still equals the value it started with. I read that starting value in the caller, under the lock, before the thread is created. If the thread read it itself, a release that lands between start() and the thread's first lock would be taken as the baseline and missed again. I prefer a counter to a boolean because it never has to be reset. That means a release meant for one connect thread cannot be mixed up with the state of a later one.

Separately, closeConnection only closes when mConnected is set. During an attempt that is still in progress it is not set, so tearing down mid-connect skips close. I will set mConnected just before calling connect and rewrite the comment to match. This probably relies on the status handling clearing mConnected on any status other than Connect.Success, which I still need to check.

The test should use a handler whose URL fails on the connect thread itself, with one try. It should expect the Connecting#1 and Disconnected_Failed events, then poll the thread stacks until no frame from an RtmpConnector inner class remains.